A circular avatar or thumbnail that is not yet in Picasso's cache shows only the app's launcher icon, even when the device is online. Also, a view rebound with no media probably keeps the tap action from its previous item. Uncached images should load from the network, and empty views should do nothing when tapped.

The url-based loader in CircleImageView first asks Picasso with NetworkPolicy.OFFLINE, which reads only from the caches. A cache miss lands in onError, and onError loads R.mipmap.ic_launcher straight away, so an image that was never cached never appears. I want onError to load the same url again without the offline policy, keeping the CropCircleTransformation and using .error(R.mipmap.ic_launcher) so the launcher icon shows only when the network fetch also fails. The early return for a null or empty url stays as it is. I will update the comment above the load to match.

In the media binder, the branch that shows the launcher icon never touches the click listener. The else branch probably sets one, so a recycled view can keep the handler from an earlier bind. I clear it with setOnClickListener(null), as BindableImageView.setMedia now does. Tests should cover three cases: a cache miss shows the network image, a failed fetch shows the launcher icon, and rebinding to empty media leaves the view unclickable.